When a Brazilian buyer types a phone number without the country code, such as "(11) 95555-1234", the phone that reaches the delivery request comes out wrong. The code "55" is cut from the middle of the digits instead of only from the start. The phone should reach the order as the plain national number, "11955551234", whether or not the buyer typed "+55". Couriers rely on that contact.

PhoneInputLayout takes all the digits of the typed phone and drops the country code with replaceFirst(countryCode.toString(), ""). That removes the first "55" it finds anywhere in the string. When "+55" was typed, that happens to be the prefix, so it works. Without it, "(11) 95555-1234" gives digits "11955551234". The first "55" starts inside the subscriber part, so a mangled number reaches the address job and the order. The existing tests never caught this. They typed "+55 11 91234-5678", where the first "55" is the prefix, and "21987654321", which has no "55" in it at all. I am switching to removePrefix, which matches what the comment above it already describes. A regex anchored at the start would do the same but adds nothing.

For tests, the address job should type the number without the code and expect "11955551234". The create-delivery job should type "+55 11 95555-1234" and assert that the order's "contact" is "11955551234". That covers both forms with a "55" that is not the prefix. One case still needs a look separately: a national number whose area code itself begins with "55" would still lose those digits.